Several Robolectric tests fake the device's total and available memory, and each one builds an ActivityManager.MemoryInfo and pushes it through the shadow ActivityManager by hand. The code is copied in HomeScreenTest, PopsTest, PushesTest and ScanResultScreenTest. Test writers want one shared way to set fake device memory, so a memory scenario reads as a single line and stays the same everywhere.

Today HomeScreenTest has a private setMemory(total, avail) that fills a MemoryInfo and hands it to shadowOf(ActivityManager).setMemoryInfo. PopsTest, PushesTest and ScanResultScreenTest repeat those steps inline. Some of them set only totalMem. PopsTest changes availMem on the same object and pushes it again. The shared test helper class in app.main already holds static utilities and already imports shadowOf. That makes it the natural home, and a better one than giving each test class its own private copy. I'm moving setMemory there as a public static method. It will take the ActivityManager from RuntimeEnvironment.getApplication(), so callers don't need their own Application reference.

The calls that set only totalMem leave availMem at its default. In those cases I'll pass 0 as avail, which is probably that default, so the values the tests see should not change. In PopsTest the old code reused one MemoryInfo. A second call with a fresh object carrying 4000 and 3000 gives the same state. After moving the code, I'll drop the imports that are no longer used from each test. The existing assertions, such as the PASSED/FAILED memory checks and HomeScreenTest's "75" after it changes memory, should still pass unchanged.